The wallpaper preview pager misbehaves in three ways. When a page of more than ten wallpapers arrives, the preview pages seem to be built again from the start of the list rather than only for the new wallpapers. Dragging the scroll slider on one preview uses the hidden width of whichever image finished loading last, so a page can scroll too far or not far enough. Lingering on the last page can ask for the next page repeatedly. Each preview should scroll by its own image's width, and each next page should be requested and added exactly once.

Right now the page-change listener in PreViewFragment checks whether the position is the adapter's last page. If it is, it starts an AsyncTask whose doInBackground calls selectAPI(). Nothing remembers that a request is already out. Any further page-selected event on that last page before the wallpapers arrive fires another request, and each answer appends to mList and builds more views.

I want a single flag, isLoading. It is set when the next page is requested and cleared in both onFinished and onError, including the code 1 "最后一张了" path, so the end of the list does not leave it stuck. The new comment I'm writing says the request itself runs in the background, so I'll call selectAPI() directly and drop the AsyncTask wrapper. Running it on a worker thread probably gains nothing, and it muddies which thread the flag is touched from. I still need to confirm that selectAPI() really hands the work off and that every request ends in onFinished or onError. If some path skips both, isLoading stays true and paging stops for good.

The view-building code picks startIndex for the views it adds. In the branch where more than ten results came back, startIndex is 0, so views for the whole of mList are built again and appended after the existing ones. The other branch already builds only the newly added entries. I'll make the large-batch branch do the same thing, mList.size() - result.size(), which assumes the new results are already appended to mList at that point. On the very first batch, mList equals the result, so this still starts at 0.

The slider bug comes from mRedundance, a single field that each image-load callback overwrites with bmW - mScreenWidth. Every page's onProgressChanged reads it, so the last image to load decides how far all the pages scroll. The load callback already sets the image's layout params to the bitmap width. So in onProgressChanged I can compute the hidden width from imageViews.getLayoutParams().width minus mScreenWidth and keep the value per page. I prefer that to storing a per-page number in a map or a tag. The initial centring scroll inside the posted Runnable gets a final local redundance in place of the field, and then mRedundance can go. One case needs a look: the slider moved before the image arrives. Then the layout width is whatever the view started with. If that is the screen width, the scroll is zero and harmless. If it is something like a wrap or match constant, the subtraction gives a nonsense negative value, so I should check how the ImageView's params are first set.

The AsyncTask import goes once the wrapper is gone. The code 1 handling, which shows what is loaded and toasts, should keep working.

A test should pin three things. Selecting the last page several times before the response arrives produces exactly one request, and a later request is allowed after onFinished or onError. After a batch of more than ten, the number of pages equals mList.size(), with no duplicates. And two pages whose images differ in width scroll, at the same slider progress, in proportion to their own hidden widths, whichever image loaded last.